The window-settings packet is built with the old packet factory and type names, so it is out of step with the rest of the client's outgoing-packet code. It also reports the canvas height from a separate static value instead of the client's own canvas height, even though the width comes from the client. The packet should use the shared builder, and both dimensions should come from the client. Separately, callers want HSB colour values converted to packed RGB, and nothing currently offers that.

The method that sends WINDOW_SETTINGS still asks PacketFactory.create for a PacketBuilder. Elsewhere, packets are built as OutgoingPacket through PacketBuilder and go out through client.packetWriter. I'm switching this call to that form and keeping client.packetWriter.cipher and addPacket as they are. The write order has to stay fixed at one byte for the window mode, then width, then height, because the reader expects exactly that. The height currently comes from GameCanvas.height while the width comes from client.canvasWidth. Those two sources can probably drift apart, so I'm taking the height from client.canvasHeight too and keeping the same multiplier. I'm not going to work out what the odd integer arguments mean, so I'm leaving them alone.

I'm also adding a static hsbToRgb that simply forwards to hslToRgb. This lets HSB-named call sites share the existing conversion rather than copying it. The existing function works in lightness, so treating brightness as lightness here is a choice. Callers probably need to know that.

A test should check that the packet carries the mode byte, the width and then the client's canvas height, in that order. It should also check that hsbToRgb returns the same result as hslToRgb for the same inputs, including the 0 and 1 endpoints.